The capture fragment has fallen out of step with the renamed callback and logging parameters it calls. It binds the session results and back-press logging under old argument names, so it probably no longer builds alongside the matching updates in other screens. It needs to use the current names while keeping the next, retake and back-press behaviour exactly as it is.

In the fragment, `sessionResource?.observeResults` is called with named lambdas `onCameraSessionCompleted` and `onRetry`. `handleBackAction` calls `loggingHandler.logEvent` with `loggingTypeEnum =`. The callees now probably expect `onNextClick`, `onRetakeClick` and `event`, so these named arguments no longer match. Other screens are being updated to the same kinds of renames, such as `currentDeviceType` and the changed view-resource parameter names. I could pass the arguments by position instead, but `observeResults` takes further lambdas after the retake one. Position would tie correctness to parameter order and make it easy to swap two same-shaped callbacks, so I keep the named style and use the new names.

The lambda bodies stay as they are. On next, a `PhotoValidationStep.Liveness` step still hides the error before `submitCapturedImage`, and `photoSubmittedEvent` is still set after the submission call. Retake still posts `retakeStepEvent` and then calls `retake()`. The back-press log keeps the CAMERASESSION tag and its message. Any other callers of these APIs still need checking.

A test should confirm that a Liveness next-click hides the error before submission and that a retake emits the current step name.